The event fired when a question's error mark is saved is still referred to by the bare number 1111. This happens wherever it is posted, subscribed to, unsubscribed from or handled. The number says nothing about its meaning and is easy to mistype or collide with. Give this event a named code, as the neighbouring events already have, without changing behaviour.

In this fragment, registerListeners and unregisterListeners pair NIGHT_MODE_TOGGLED with the literal 1111, and the event switch handles 1111 by calling loadOptionUrl to reload the page. The same literal appears across the error book, exam and O2O screens. It is posted by MarkErrorSaveObserver after a successful save. Nothing ties those uses together except the number. A typo in one subscribe or case would silently drop the refresh. A reader also can't tell what 1111 means without tracing the poster.

I'll use an EventCodes constant, ERROR_QUESTION_MARK_SAVED, and switch every poster and listener over in one pass. Renaming only some sites would leave the value split between a name and a literal. It has to be a compile-time constant so it remains valid as a switch case label. Its value must stay 1111 so delivery is unchanged. Other literals such as 1116 and 1113 stay as they are for now. Before finishing, I still need to search the project for any other 1111 subscribers or posters. A test should check that posting the named event still triggers the reload here and in the other handlers.